Reading stock data files can leave the file open: if anything goes wrong while a record file is being parsed, the reader is never closed. Over many loads this piles up open handles and can lock data files. Each data file should always be closed once reading ends, however it ends.

Right now loadRecords checks that the file exists, opens a BufferedReader on it, and reads up to 300 lines, filling holder.prices and holder.dates. It calls reader.close() only after the loop finishes normally. If a malformed line makes Double.parseDouble or the field indexing throw, or anything else leaves the method early, control skips the close and the handle leaks. The StockSource cache reader has the same problem and needs the same fix: its early return false on a missing symbol or label line never closes r.

I'll use try-with-resources rather than a try/finally with a null check. It is shorter, closes the reader on every exit path, and does not need a separate variable outside the block. The reader now closes when the block ends, just before holder.counts[period] is set and the ascending-date filtering runs. Nothing after that point reads from the file, so that order is fine. I'm not adding a catch, so exceptions pass through exactly as before. The missing-file early return happens before the reader is opened and is unaffected. A test should feed in a file with a bad numeric field and then check that the file can be deleted or reopened. The normal count and date results on a good file should stay the same.